The app's shared posted-task runnable lives in a package named after a Google library and has a one-letter class name. That makes call sites in ClockPreviewActivity and elsewhere hard to read and easy to confuse with the library's own code. It should sit in the app's own package under a descriptive name, with behaviour unchanged.

ClockPreviewActivity, once all downloads succeed, shows the surface view, applies the wallpaper item and posts a runnable to the UI thread with selector 6. That class is com.google.android.datatransport.runtime.scheduling.jobscheduling.i. Its doc comment says case 6 means the clock preview is ready, so the loading layout goes and the set-wallpaper button shows. The same class also serves MyApp (4), CameraController (5), FourKPreViewActivity (7), StartActivity (8) and RendererAdapter (9). Its name and package give no hint of that.

I move it into com.norvenor.live.wallpapers as PostedTask and rename sel to kind. I keep it as one switch-based class rather than splitting it into per-caller lambdas, so every call site keeps its number and its behaviour. Each caller needs its import or fully qualified reference updated. Because this file references the class inline, I add an import. A build plus the existing preview flow is enough to check. Case 6 should still hide the loading layout and show the button after a successful download.